Screens that list data bundled with the app, such as the medicines list, need their search box to narrow that list as the user types. Today each screen must write its own search listener to pass the text to the list's filter. Wiring a search box to a filterable list should take one call.

Right now CustomSearchView accepts an OnSearchListener through setOnSearchListener, which returns the view for chaining, and the caller then calls setup() to start listening. The first-aid list uses it that way to run a server search. A local list like MedicineLetterAdapter, which is Filterable, needs only the text passed to its Filter. Without help, every such screen repeats the same small anonymous listener and must remember to call setup().

I will add one method that takes a Filter, installs a listener calling filter.filter(text), calls setup(), and returns this. Calling setup() inside means the caller cannot forget it. I still need to check that setup() is harmless if a caller also calls it. The method replaces any listener set earlier. That is expected, but I will say so in the doc comment. Empty text should bring back the full list, and the medicine adapter's filter probably handles that by treating null or blank input as "". A test should check that typing reaches the filter with the typed text, that clearing the box restores every item, and that the method returns the same view.